The form input widgets and the listener interfaces the payment and transfer screens implement have one-letter member names. Worse, the same letter means different things on different widgets: on the plain input field one method locks the field, while a method with the same name on the card number field reports whether it is valid; another letter means "is valid" on one and "validate now" on the other. Reading or changing the card payment screen is error-prone. Every widget method, listener callback and shared id should carry a name that says what it does, consistently across widgets, with no change in behaviour.

Right now InputWidget declares two nested interfaces, b and c. b has a single callback b(InputWidget) for "text changed", and c extends it with a(InputWidget, String) returning whether the text passes and a(InputWidget) for "check finished". On the widget itself, b() returns the stored validity, a() locks the field, f() unlocks it, and a(EditTextStyle, boolean) applies a style. CardNumberInputWidget wraps an InputWidget and exposes a() for validity, b() for running validate() on the inner field, a(int, OnClickListener) to show the scan button, and a static int f holding the generated id of its inner field.

The real problem shows up in CardPaymentFragment. cardNumberInput.a() asks "is it valid", but orderNumberInput.a() locks the field. orderAmountInput.b() reads validity, but cardNumberInput.b() in setCardData reruns the check and fires the listener callbacks. In updatePayButton and in the focus chain inside the validation callback, correctness depends on remembering which class each field is. One slip compiles fine and silently changes behaviour, for example testing a field instead of locking it. Comments don't fix that, and neither do extra well-named wrappers beside the old ones. Both names would stay callable, and the trap would still be there.

So I'm renaming in place and aligning the two widgets on the same vocabulary. isValid() on both for the stored result, validate() on both for a fresh check, and lock/unlock on InputWidget. The styling overload joins the existing setStyle(EditTextStyle), which already delegates to it with true. That's a legal overload because the arity differs. The scan-button method, the interfaces and their three callbacks, and the static id get descriptive names too. Since the old names disappear entirely, the compiler finds every caller. The @Override annotations on the fragments' callbacks will flag any implementer I miss.

Behaviour must stay identical. In the card-number branch of the validation callback, the fragment reads cardNumberInput's validity before validate() has stored the new result, so it sees the previous check. Focus moves to the expiry field only if that earlier check had failed, and the same goes for expiry before CVV. I keep that logic untouched and only change names. In updatePayButton, the Google Pay enablement still checks that googlePay is non-null before reading isReady. The conjunction order stays as it is, because swapping it would throw. setCardData still validates the card number before touching the expiry field, and an empty expireDate still leaves the expiry field alone.

Other places need the same treatment. TokenTransferFragment implements both interfaces, calls the scan-button method, the two-argument style method and unlock, and has comments naming a(InputWidget) and recipientCardInput.a(). Those comments should name the new methods. Its amount field's two-int bounds method gets a descriptive name as well. Other screens, presenters, and possibly layouts or tests probably call these widgets too. I'll search for every use of the old names rather than assume the list is complete, including Javadoc links such as the one on CardNumberInputWidget that refers to the id constant.

A test should pin down that behaviour is unchanged. The pay button should be enabled only when card number, amount, expiry and CVV all pass, and Google Pay only when the amount passes and the presenter's googlePay exists and is ready. setCardData should trigger validation and the validated callback. A locked field should stay disabled, and an unlocked one should be enabled. The card-number inner field's id should equal the shared constant, so the fragment's id comparison keeps routing card numbers to the card-number check.